The card footer view no longer fits the rest of the app. Its bind method expects the old accessors on the footer state and helper names in the URL/icon utility that no longer exist. Its image-load callback is not a listener Glide accepts. The footer should bind to the state as it is now: the title line shows the site host of the card's home URL, the small icon comes from the card's icon URL and type, and the translation marker and count follow the state. The avatar area should show only while a card is still being processed.

Today `bind` reads the footer state through method-style accessors: `title()`, `status()`, `iconUrl()`, `avatarUrl()`, `iconType()`, `articleName()`, `avatar()`, `avatarType()`, `hasDetail()`, `detailText()`, `hasStatus()` and `count()`. It cleans the title with `UrlIconUtils.cleanTitle`, loads an avatar image through `UrlIconUtils.loadAvatar`, and builds its icon request with an `ImageLoadListener` whose callbacks take `LifecycleListener3` and `CacheType`. As far as I can tell, `CardFooterState` now exposes plain properties. I read those as `homeUrl`, `type`, `littleIcon`, `articleName`, `processing`, `timeText`, `showTranslation` and `markCount`. The utility's methods are probably now `getUrlHost`, `getIconResource` and `getIconColor`. So the view is written against names that aren't there, and Glide's `.listener(...)` wants a `RequestListener`.

The fix is mostly to map each old read onto the field that carries the same meaning. The title is the card's site, so I take the host of `homeUrl` rather than a cleaned title string. The grey title colour still applies when `type` is 0 and `littleIcon` is blank. The icon load gets `littleIcon`, `type` and `articleName`. The "site info" suffix used to depend on `hasDetail()`. Now it depends on `articleName` being non-blank, and the date comes from `timeText`. The status icon follows `showTranslation` and the count follows `markCount`, keeping the existing `count > 0` check.

The avatar needs real thought. The state has no avatar image or avatar type any more, so there is nothing to load. I could drop the avatar view entirely, but the layout still holds it and it is a useful signal. Instead I toggle its visibility on `processing`, so it marks a card that is still being worked on. I'll leave a comment saying so, because otherwise someone will go looking for the missing image load.

For the listener I switch to Glide's own types: `RequestListener<Drawable>`, `Target<Drawable>` and `DataSource`. I drop the `unnamed` imports for `CacheType`, `ImageLoadListener` and `LifecycleListener3`. The Kotlin overrides must match the nullability Glide declares. In `onLoadFailed` the target is non-null and the model nullable. In `onResourceReady` the model and data source are non-null and the target nullable. If these are wrong, the compiler rejects the overrides. The body logic stays the same: stale callbacks are ignored once the `R.id.tag_footer_icon` tag names a newer request. The placeholder and error drawables still come from the same icon resource, now via `getIconResource`. `setIcon` picks up the renamed tint and resource helpers the same way.

Edge cases to watch. A null or malformed `homeUrl` should make `getUrlHost` return null or blank, which sends the view down the existing `textMissing` branch rather than showing garbage. A blank `articleName` means no info suffix, so the detail text is the date alone or an empty string. Reused views must reset avatar visibility on every bind, and setting `isVisible` unconditionally does that. Any other callers of the old state accessors or the old utility names need the same update. I still need to check the search across the project for those.

A test should bind a state with a normal home URL and check that the title is its host. A blank or unparseable URL should take the missing-text path. The avatar view should be visible only when `processing` is true. With and without an `articleName`, and with and without `timeText`, the detail should read "date · info", the date alone, or be empty, respectively. The status icon should follow `showTranslation`. A `markCount` of zero should hide the count.